On the unpaid-bills list, the total shown goes up every time a row is bound again, for example when the list scrolls or redraws. Unsubmitted bills also count towards it. The total should count only submitted bills, each one once, so the amount shown matches what the user is actually paying.

In getView of NoPayListAdapter, each bind adds the row's billMoney to total without any condition. After that, if isSubmit is "1", it adds billId + "@" to selectedIds. That selection is keyed by id, and selectedIds is probably a set, so rebinding does no harm there. The total has no such guard. Any rebind of a row adds its money again, and bills that were never submitted add money too, even though they are never chosen for payment.

I'll move the addition inside the submitted branch and only make it when selectedIds does not already hold the key. That way, membership in selectedIds decides both things together, and I don't need a separate record of which rows have been counted. An unsubmitted bill adds nothing. The test rebinds a row and then checks that money still reads "￥78.00" and that selectedIds has size 2. Other places that reset total or selectedIds still need a check so the two stay in step.